Log rotation loses or misfiles log content in several situations. A failed compression still deletes the uncompressed source file. Weekly rotation around New Year gives week ids whose year does not match the week. The start and end period ids can be counted under a different locale than the per-line ids. Lines whose period falls after the end period can end up in dated files instead of staying in the live log. Stack-trace lines longer than a timestamped line are treated as log lines. Rotation should keep every log line and place each one in the correct period.

Today `lineFilter` accepts any line longer than 35 characters. `timestampExtractor` then cuts characters 16 to 34 and hands them to `getZDT`. A stack-trace line or wrapped message of that length is therefore parsed as if it held a timestamp, which probably fails to parse. I want the filter to also require that this substring matches the "yyyy-MM-dd HH:mm:ss" shape. The length check still comes first, so the substring stays in range. The extractor needs no change, because the filter already guarantees what it reads.

In `compress`, an IOException during gzip writing is only logged, and execution falls through to `Files.delete(sourceFile.toPath())`. A half-written archive can therefore replace a complete log. The fix is to return from the catch block, so the source survives and the next compress run tries again. The sibling `Rotation` class has the same shape and gets the same early return.

Weekly ids have two problems. The first is in `rotateLogs`. `startTimeId` and `endTimeId` are formatted with the JVM default locale. Each line's `currentTimeId` uses the fixed `new Locale("no", "NO")`. Week numbering with `ww` depends on the locale, so the end id could disagree with the line ids even for the same instant. Both ids should use the same fixed locale. The second is in `getTimeFormat`, where `yyyy'W'ww` pairs the calendar year with the week-based week number. Around New Year this is wrong. A late-December day in week 1 of the next year gets the old year with W01, and an early-January day in the previous year's last week gets the new year with a high week number. Switching to `YYYY` makes the year the week-based year, so days near New Year carry the year of their week. Day and month formats are unaffected.

With all ids now fixed-width and zero-padded (yyyyMMdd, YYYY'W'ww, yyyyMM), lexical order equals time order. That lets me fix `getNewFilename`. It currently sends lines to the .tmp file only when the id equals `endTimeId`. Lines after the end period exist because the end limit is probably the newest timestamp minus a delay. If the end period itself has no lines, the first later line never matches exactly. It then gets a dated rotation file and leaves the live log, and so do the lines after it. I could special-case gaps in the loop, but comparing with `compareTo(endDate) >= 0` is simpler and matches the existing rule that once the .tmp file is open, no further switching happens. The comments in the loop, and the `Rotation` javadoc, should say "end period or a later one".

Other things need a look. The `Rotation` class has its own `getTimeFormat`, which probably needs the same `YYYY` change. It also has a `getNewFilename`-equivalent that may still compare with equals. The early `startTimeId.equals(endTimeId)` shortcut still holds: equal ids mean nothing is finished. Out-of-order lines are an edge case. A line whose id lies before a later line already written to .tmp stays in .tmp, which is acceptable because the live log keeps it.

Tests should pin down the following. Weekly rotation over a New Year boundary should produce ids whose year matches the week. The start and end ids should come out the same when the default locale is set to one with different week rules. A log whose end period has no lines but later lines exist should keep those later lines in the live log. Long stack-trace lines should be treated as non-log lines and not break rotation. A compression failure, simulated for example with an unwritable target, should leave the source file in place.